EditDialog still casts every `findViewById` result to its concrete widget type, even though that lookup already returns the requested type. The redundant casts add noise, and the toolchain probably flags them as warnings. The dialog should look up its views without explicit casts and behave exactly as it does now.

EditDialog inflates its layout and stretches the window to MATCH_PARENT in both directions. It then fetches `sureTV`, `cancelTV` and `contentET` and casts each one to TextView or EditText. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so those casts do nothing except add clutter and probably lint warnings. I want to assign the lookups directly to the typed locals and leave everything else alone, including the hint being set from `title`.

The same kind of cleanup is happening in RequestTools, where the `as ApiService` after `getService` goes away. That is probably because `getService` already returns the requested type there as well.

If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, so behaviour does not change. No new test is needed. The project only has to compile against an API level where `findViewById` is generic, and the dialog should still show with the hint text.